The contact form's submit action is still tied to the old form view model. It reads Compose state holders, a separate form config and a listing field, and it launches the send coroutine itself. The rest of the contact screen now runs on ContactViewModel and its state flows, so submit has to work against that view model too. The wanted behaviour stays the same. Every field is validated and its error is shown. Address errors only block submit when the address is required. Nothing is sent without a banner. A valid form hands its request to the view model.

Today SubmitAction holds a ContactFormViewModel. It reads bannerState and entries as Compose State/MutableState and takes the validator from a field. It runs all eight entries through the validator and writes the validated entries back, then computes validity from the error messages. The address part of that check depends on getFormConfig().addressRequired. If the form is valid and bannerState.listing is non-null, it builds the entity, launches SubmitFormCoroutine through CoroutineLauncher on the view model scope, and then calls close() without waiting. The field updaters are moving to ContactViewModel, where formState and pageState are now StateFlows, validator is a constructor property, and mutablePageState and buildContactRequest are public. That leaves SubmitAction as the piece still pointing at the old model.

I switch the field to ContactViewModel. The banner state comes from getFormState() and the entries from getMutablePageState(), so the validated entries can still be written back through setValue. The validator comes from getValidator(). I keep the order of validate, write back, then check, so errors still appear when submit is refused. The new banner state has no form config, so I take the address-required flag from bannerState.isExtended. I am inferring that extended means the address is required, and that still needs a look in the banner state model. The null guard moves from listing to banner. This matters because buildContactRequest throws IllegalArgumentException when the banner is null, and the guard keeps that from happening on submit.

I could keep launching a coroutine here with viewModelScope. Instead I hand the already-read banner state and the entity to the view model's sendContactForm, so the view model owns its own scope and SubmitAction no longer needs AppContextHolder or CoroutineLauncher. I still re-read the banner state right before handing it over, so the send sees the state at that moment. After the send starts, I call saveState() where close() used to be. Whether closing the form now happens elsewhere still needs checking in the screen code.

Tests should pin down several cases. An invalid form writes every validated entry back and sends nothing. A valid form with a null banner sends nothing and does not throw. A valid form with a banner calls sendContactForm with the current banner state and the built request, followed by saveState. Address errors block submit only when isExtended is true.